When a user-list request fails with no HTTP reply, for example a timeout or no connection, the caller is never told, so the screen waits indefinitely. Such failures should report the standard generic error. The recorded request should keep only the URL, not the posted form values.

Today `onErrorResponse` calls `callback.onResult` only when `error.networkResponse` and its `data` are both non-null. In that case it sends `MESSAGE_404` for a 404 and other messages for other statuses. When there is no reply, nothing reaches the callback, and only the report further down runs. With a 300000 ms timeout and one retry, the caller can wait a long time and then get no result at all. I'll add an else branch that sends "ERROR" with `AppConstants.MESSAGE_DEFAULT`. A `networkResponse` that is present but has null `data` also falls into that branch, which seems right. I'm keeping the existing status handling and this class's retry policy as they are, and I'm rewriting the stale comment.

`lastRequest` currently joins the URL and `postVal`. It probably feeds the error report, so I'll store only `url.toString()` to keep form contents out of it. The debug log still prints both. The sibling request classes need the same two edits. Tests should check that a `VolleyError` with a null `networkResponse` yields ("ERROR", `MESSAGE_DEFAULT`), that a 404 still yields `MESSAGE_404`, and that `lastRequest` holds just the URL.